Parceling a NetworkDevice whose ringLte is null crashes, because the writer assumes the field is always set. Devices without LTE info are normal, so they need to survive being passed through a Parcel, with ringLte still null after reading back.

Right now the write path calls `RingLte$$Parcelable`.write with device.ringLte!!, so any device lacking LTE data throws a NullPointerException the moment it is written. The read side calls `RingLte$$Parcelable`.read unconditionally, so even if I only guarded the write, read and write would fall out of step and every field after ringLte would be misread. The two sides have to change together. I'll write a marker int before the field: -1 for null, 1 followed by the RingLte payload otherwise. On read, a negative marker gives null and skips the RingLte read.

I'm using an explicit marker rather than teaching the RingLte reader about null, because I'm not certain whether it already writes its own null sentinel, and this file is the only one changing. The layout of the parcel changes, so any parcel written before this won't read back correctly. That is probably fine for in-process use, but I should check that nothing stores these bytes. The marker must be read after isGuest and before identityCollection.put(id, ...). Tests should round-trip a device with ringLte null and one with it set. Each should have fields after ringLte, so a misalignment would show up.